The preload screen no longer compiles against the current shared models. Movie now takes its poster as `icon`, and Series has a different field set: no tmdbId or categoryName, and new fields for category ids, last-modified date, seasons and a 5-based rating. The activity also does all the work in one long coroutine: live TV, movies with the hero row and adult filtering, series, continue-watching, EPG and theme. Each step should be small and testable on its own, without changing what gets cached. Branding assets should also be fetched during preload, not skipped.

Today the loading coroutine in PreloadActivity does everything inline. When DataCache.isLiveCacheValid() is false, it fetches live categories and streams, parses them with the Channel streaming parsers, pre-groups channels by category, reads favorites and history from JsonDataCache, saves the raw JSON, fills DataCache.setLiveData and writes the live cache to disk. The movie step collects chunks from fetchVodStreamsStreaming and fetches VOD categories. When no credential is null, it builds hero movies from category "1000386". It then indexes names through normalizeName, drops adult titles and categories with isAdultCategoryName and isAdultTitle, and stores the result with setVodMoviesData and saveVodToDisk. The EPG refresh, series categories and continue-watching sync are inline calls as well.

The immediate problem is the models. Movie's constructor parameter is now `icon`, so every Movie(...) built in this file breaks. That covers the two JSON loops, the light parser and the hero parser. In parseSeriesLight, the Series call uses categoryName, tmdbId, recentlyReleasedDate and seasonsJson, which no longer exist. I'll map the parsed recently-released value onto lastModified. categoryIds, seasons and rating5based stay null because get_series does not send them, and the comment there needs to say so. Those are mechanical fixes.

For the structure, I'll move each step into its own small class that takes the activity and exposes run(): PreloadEpgRefresh, PreloadSeriesCategories, PreloadLiveTv, PreloadContinueWatching, PreloadVodMovies and PreloadBranding. Another option would be to split the activity into private suspend methods. Separate classes can be built and run in tests against a stubbed activity, though, and they keep the activity to progress messages and ordering. The cost is visibility. authRepository, updateProgress, the fetch functions, parseSeriesLight, normalizeName and the two adult checks move from private to internal so those classes can reach them in the same module. fetchVodStreamsStreaming's onChunk becomes a MutableList callback so the movie step can use the parser's growing list without copying it on every chunk. Series streams and parsing go through activity helpers, seriesStreams() and seriesParsed(). I still need to check that these keep the old dispatchers, with the fetch on IO and the parse on Default, so nothing heavy lands on Main.

The branding step runs right after the theme try/catch, outside it, so a branding failure is not swallowed by that catch. I need to confirm PreloadBranding handles its own errors, or a failure there could abort the rest of preload.

Several behaviours must survive the move. The live step still runs only when isLiveCacheValid() is false at that point. The inline comments describe the movie step as writing vod_parsed.ndjson in chunks and keeping the hero list in memory, which is a change in how movies land on disk. I need to check that the rest of the app reads that format, that the name index is still built from the unfiltered list, and that the adult filter still drops a movie when either its category name or its title matches. Hero loading used to reject only null credentials, and I should see whether the new class keeps that. The skip check before the movie download still depends on the flag, list and index together.

Tests should pin down the adult filter: a null categoryName alone does not drop a movie, and blank titles are never treated as adult. They should check that normalizeName folds accents after lowercasing, and that parseSeriesLight maps the recently-released value to lastModified and leaves categoryIds and seasons null. They should also cover the live step being skipped when the in-memory cache is valid, and the progress percentages being clamped to the 0–100 range.